The ticket detail binding, like several sibling bindings, declares its state holders and its lifecycle-owner override with opaque type names such as r70.f2_2, r70.n1_2, r70.d2_2, r70.l1_2 and u7.y_2. Nobody reading the binding can tell that these are coroutine state flows and an Android lifecycle owner. That makes the observation code hard to review and hard to line up with the view model. The binding should refer to the real kotlinx.coroutines.flow and androidx.lifecycle types so that its declared types match what the view model exposes and what the base binding expects. Behaviour must not change.

Today the big rebind method in TicketDetailBinding2 reads each view-model field into a local whose declared type is an unclear name. ticket, ticketCampaignType, loadStatus and showCloseIcon are held as r70.f2_2. buyButtonText, canPurchase and isLoggedIn are held as r70.n1_2. Each block is guarded by its own dirty mask, for example 0xc01L for the ticket and 0xe00L for the close icon. The change listener then casts the incoming object per local field id. Slots 0, 1, 5 and 6 cast to r70.d2_2, and slots 7, 8 and 9 cast to r70.l1_2. Each slot ORs one bit into mDirtyFlags. The lifecycle override r takes a u7.y_2 and passes it to super and to the included bindings.

The trouble is readability and consistency, not runtime behaviour. These names hide that the fields are MutableStateFlow and StateFlow from kotlinx.coroutines.flow and that the owner is androidx.lifecycle.LifecycleOwner. The sibling bindings use the same names in the same places: MobilityDetailBinding, InsuranceContentBinding, CouponCodeBinding, MyCollectionMemoBinding and CollectionButtonBinding. So the fix has to be consistent across them. Otherwise the override signatures and the view-model field types stop agreeing.

From how they are used, I read r70.f2_2 and r70.l1_2 as MutableStateFlow, and r70.n1_2 and r70.d2_2 as StateFlow. The listener slots back this up when I pair them with the masks. Bits 0x80, 0x100 and 0x200 belong to campaign, load status and close icon, which are the mutable fields, and those are exactly the slots cast to the mutable type. Bits 2, 0x20 and 0x40 belong to button text, purchase state and login, which are the read-only flows. Slot 0 is the odd one. It carries the ticket, a mutable field, but it casts to StateFlow. That still works because MutableStateFlow is a StateFlow, so I keep the existing pairing and don't tighten it. I write fully qualified names with raw types, the same way these files already spell their types. That keeps the edit mechanical and adds no imports or generics that might cause new unchecked warnings. I could switch everything to plain StateFlow, but that would hide which fields the view model lets callers mutate, so I keep the mutable/read-only split as it is.

The risky edge is the override r. It only stays an override if the base binding's r, BaseCouponDetailBinding's or whatever it inherits, also takes androidx.lifecycle.LifecycleOwner. The included bindings' r methods (cardItem and the others) need the same parameter type. Otherwise super.r and the forwarding calls won't compile, or @Override will reject the method. Likewise the assignments such as ticketFlow = viewModel.ticket only type-check if the view model's fields are declared with these flow types. I still need to check that view model's declarations and the base class.

Everything else stays as it is: the dirty masks, the bit each slot sets, the null checks on viewModel, and the order of forwarding the lifecycle owner to super and the included bindings. I am only renaming types, so no control flow should move.

For verification, the main proof is that the project compiles with these signatures, with r still recognised as an override. A binding test should emit new values on each flow and check that the matching view updates. Set ticket, campaign, load status and close icon through their mutable flows and check the bound views, and check that button text and purchase visibility follow the read-only flows. That pins down that every slot still sets the same dirty bit. It also confirms that handing a lifecycle owner to the binding reaches the included bindings.